On the lose screen, the revive button launches an interstitial ad, but the revive is supposed to be a reward for watching an ad. The screen also decides whether to show the button by checking if an interstitial is loaded. The revive should use a rewarded ad from start to finish: show the button when one is ready, and play it when the player taps.

SubLose implements AdService.AdRewardedListener, so the revive depends on a reward callback. Yet both the tap handler and the render path check isInterstitialLoaded(), and the tap calls showInterstitial(). An interstitial has no reward, so the gating doesn't match what the revive needs. The button can appear when only an interstitial is ready, and the ad it plays is the wrong kind for the listener to receive a reward. My fix is to switch both places to isRewardedLoaded() and the tap to showRewarded(). The two conditions have to stay identical, as the existing comment says, so the button is only drawn when a tap can actually act. Everything else stays as it is: clickedRevive still limits the screen to one ad, the null check on getAdService() stays, and isPlayerRevived() still blocks a second revive in the same game.

Probably AdService and the launcher need rewarded-ad support in place for these calls to exist. That needs a look. Tests should confirm that tapping revive at 540,1680 brings the player back with life 6 and sets isPlayerRevived. A second loss in the same game should keep SubLose open after the tap. A new game should allow a revive again. A rewarded ad should also reload after it closes.